The ad state delegates assign the per-instance fallback request ID based on the wrong field. They replace `requestId` whenever `ecpm` is null, empty or "0". So a real request ID gets overwritten when the ad has no price, and an ad with a price but no request ID is reported with a blank or "0" `requestId`. The fallback should depend on `requestId` itself. A missing or "0" request ID should get the instance's stable fallback, and a real one should be left alone. Show, click and close reports need consistent, accurate request IDs.

In the native ad delegate, onAdShow, onClose and onAdClick each set `adUniqueId` and then test `adEcpmInfo.ecpm`. If ecpm is null, empty or "0", they overwrite `adEcpmInfo.requestId` with `ksRequestId`, a UUID made once per delegate instance. The field comment says the same thing: the fallback ID exists for a missing ecpm. That condition doesn't fit the intent. The assignment targets `requestId`, so it should guard `requestId`. As written, a valid SDK request ID is lost on unpriced ads, and an empty or "0" request ID goes to the server unchanged whenever ecpm is non-zero.

The fix is to check `requestId.isNullOrEmpty() || requestId == "0"` in all three callbacks and update the inline and field comments to match. The check stays per-callback and is not moved into a shared helper, because the banner and interstitial delegates repeat the same block and need the same correction. Keeping each one as a local edit is the smallest consistent change. The banner delegate's show and close/click paths and the interstitial delegate's show, close, video-bar-click and skip paths get the identical swap. The reward delegate probably already tests `requestId`, which is a reason to match its form. Whether any other delegates still key on `ecpm` still needs a look.

Edge cases: both null and the literal "0" must map to the fallback. Because `ksRequestId` is fixed per instance, repeated shows and the later click and close of the same delegate share one ID, and that sharing should be kept. A test should show an ad whose `requestId` is empty or "0" while `ecpm` is positive, and check that every record for its `adUniqueId` carries the same non-empty fallback. A second ad with a real `requestId` and ecpm "0" should keep its own ID.